The register-device, init-alert and update-alert requests each build their own Retrofit client. Each copies the Twilio Functions base URL and the Jackson NON_NULL converter setup that TwilioFunctionsAPI already has. All Twilio Functions calls should share one client configuration. That way a change to the base URL or serialization rules applies everywhere and the copies cannot drift apart.

Today Register, Init and Update each hold a static service built with a fresh Retrofit.Builder. Each uses TwilioFunctionsAPI.BASE_SERVER_URL and a JacksonConverterFactory wrapping an ObjectMapper set to JsonInclude.Include.NON_NULL. TwilioFunctionsAPI does the same for its own FunctionsService, but it keeps the built Retrofit inline and private, so nothing else can reuse it. The result is four copies of the same client setup and four separate Retrofit instances.

I will have TwilioFunctionsAPI expose the built Retrofit as a public static final, create FunctionsService from it, and have the three request classes call create on it for their interfaces. I am sharing the Retrofit rather than a single service because each class declares its own interface with different endpoints. Once this is done, the Jackson, JsonInclude, Retrofit and JacksonConverterFactory imports in the three classes are no longer used and should go. I will also update the comment on the shared instance to say the alert requests use it too. A test should check that requests from each class still go to the same base URL and still leave null fields out of the JSON body.